Null-argument guards in PowerUpCardView.bindButtons and across the app go through an unclear helper, org.apache.commons.b.c.a. Readers can't tell what it checks or throws. The guards should use a clearly named, standard commons-lang3 null check so intent is obvious everywhere.

Right now bindButtons calls org.apache.commons.b.c.a(state) before deciding whether the state is PASSED. Judging by its placement, it's a null guard. The name is unclear, though, and it's written as a fully qualified call inline. The same call, sometimes imported as plain c, shows up in constructors and factory methods all over the project: NewsModule, OrderViewControler, VideoDBManager, NetUtil, AppComponent.obtain, and others. So this is a project-wide swap and not a one-off.

I'll switch every call site to Validate.notNull from org.apache.commons.lang3 and import Validate normally rather than qualifying it inline. That also means deleting the old c imports, plus the unused b_2 one in TopicDaoImpl. Before removing anything I still need to check the build declares commons-lang3 and that no remaining files import the b package. Validate.notNull throws NullPointerException on null. A test should check that bindButtons with a null state throws NPE and that a non-null state still sets the pass or unpass badge as before.